The offline-save success callback in the discussions screen, OfflineSaveSubscriber, is hard to read and maintain. It implements an interface with a cryptic name, overrides a method called d, and calls helpers such as f.a.a.i_2.n(), f.a.a.i_2.s() and fragment.h() whose purpose is unclear. The code should use the standard RxJava types and descriptive names, and its behaviour should stay exactly as it is.

On success, OfflineSaveSubscriber takes a Pair of discussion and replies. It runs a SaveOfflineTransaction through whatever f.a.a.i_2.n() returns, and it reads default SharedPreferences from whatever fragment.h() returns. It stores the result of f.a.a.i_2.s() on an empty id set under "offline_discussions", then dismisses the dialog. The names hide the meaning. The surrounding consumers in the discussions, mentions and comments code are getting the same treatment: f_2 becomes io.reactivex.functions.Consumer, d becomes accept, and the presenter calls become isViewAttached and getView. So this class should follow the same convention rather than get a local rename.

I'll implement Consumer and override accept(Object). I'll route the realm and the id joining through app.ui.util.AvatarUrls.getRealm() and joinIds(), and pass fragment.getActivity() as the context. Those helpers live elsewhere, so I still need to confirm they exist and keep the old semantics, including what joinIds returns for an empty set. The order has to stay the same: transaction, then preferences write, then dismissDialog. A test should check that the transaction runs, that the stored "offline_discussions" string matches the old encoding for an empty set, and that the dialog is dismissed.